After the standby credit retract entry finishes its first service call, the app launches another transaction entry screen instead of the confirmation step. It also sends a generic service request, not one for the retract confirmation. Users should land on the retract confirmation screen, which is reached the same way as in the other standby credit, card and KMH flows.

In StandbyCreditRetractEntryNwActivity, the AccountDetailNavigator.launch call currently passes a bare core.ServiceRequest. Its success callback stores creditAccountsOutput under "CUSTOM_OBJECT" in SessionStore and then calls launchTransactionEntry with RowTypeConstants.standbyCreditRetractNw. That reuses the entry route for what is really the confirm step. The generic request probably carries nothing specific to the retract confirmation. I'll pass a StandbyCreditRetractConfirmTask and switch the navigation to openTransactionConfirm, which is the method the sibling flows (standby credit change and close, virtual card limit, KMH close and others) are moving to as well.

Adding a special case inside launchTransactionEntry would be the alternative, but using one named confirm entry point keeps the routing clear. The "CUSTOM_OBJECT" write has to stay before navigation so the confirm screen can still read it. I still need to check that openTransactionConfirm resolves standbyCreditRetractNw to a confirm screen. A test should pin down that a successful retract call opens the confirm screen with the output and that the session object is present.